When the player drags one of their cards, the card does not stay under the finger. Each move leaves it one step behind where the finger is. The dragged card should end exactly at the finger's position, and a test should protect this behaviour.

The card lags because the move handler builds each `TranslateAnimation` with an end delta that is relative to the previous touch point instead of the start point. I'm correcting that in `MotionEventHandler`. To test it, I need `GameDriver` to bring a game to P1's turn with P1 busy, and then let the test send raw touches itself. Today the driver's loop calls `answerDoubling()` and then, whenever P1 is current and busy, drags the first valid card. So `playUntil` with the condition "P1 is current and busy" would probably never stop in that state, because the driver plays the card first. I'll guard the drag with `!done.call()`. That reuses the caller's stop condition instead of adding a separate "stop before P1" mode. One consequence is that `done` gets evaluated more than once per step, so stop conditions must have no side effects.

I'll also make `touch` package-private rather than adding new drag-step helpers. That lets the test send `ACTION_DOWN` and two `ACTION_MOVE`s directly. The test should check that the last animation's final Y translation is `1 - view.getHeight()`, so it pins the card to the finger and not to a point one step back.